The change-phone screen still shows its toasts through the old ToastHelper in libcommon's commonutil package. The other screens and adapters that show toasts are moving to a single shared toast utility, and this screen should use it too. The aim is one consistent toast mechanism across the app, so this screen does not keep a dependency on the helper being retired. The messages the user sees must stay exactly the same: the result text on each callback, the server's "result" field on rejection, and the bind result.

ChangePhoneActivity shows toasts in three places, and all of them call ToastHelper.getInstance().show(this, …). The first is onResult, which shows the result string. The second is the send-code handler: it dismisses loadingDialog and shows the result when isSuccess is false, or shows jsonObject.getString("result") when the server rejects the request. The third is onBindResult, which dismisses the dialog and then shows resultStr before it checks resultBoolean. Nothing is broken in how these calls behave. What needs to change is the dependency.

The sibling classes are switching to ToastUtil2. These include ChangeEmailActivity, the registration fragments, and the station module screens. ChangeEmailActivity is the closest analogue, and its switch is a plain swap that keeps the same getInstance().show(context, text) form. So I will replace the import and all four call sites the same way. That keeps the call shape and the order relative to loadingDialog.dismiss() unchanged. I do not want to add a local wrapper. The goal is one shared utility, and the other files call it directly. I should still check that ToastUtil2 offers show(Context, String) here, because the fragments in this change call showToast instead. Its package name is unclear, so the import needs to resolve in this module's build.

The JSONException branch does not toast in the lines I am editing, so I will leave it alone. A test should confirm three things. A failed send shows the result text and dismisses the dialog. A server rejection shows the "result" field. onBindResult shows resultStr whether resultBoolean is true or false.